When a view model's coroutine gets cancelled, for example because the screen is closed, `ViewModelLaunchCoroutine.run()` currently treats the cancellation like any other failure and posts it to `taskError`. Users can then see spurious errors. Cancellation should propagate normally instead of being reported as a task error.

Right now `run()` looks at the result's `exceptionOrNull()` and posts whatever it finds to `viewModel.taskError`. An `Exception` is posted as itself, and any other Throwable becomes null. `CancellationException` is an `Exception`, so a cancelled scope shows up in `taskError` as an error, and the cancellation is swallowed instead of reaching the coroutine machinery. The result is probably built with something like `runCatching`, which catches cancellation too. That is the root cause.

The narrowest fix is to check for `CancellationException` inside the existing `exceptionOrNull()` handler and rethrow it before posting. This keeps the handling for every other failure unchanged and lets structured concurrency finish the cancellation. I will also update the doc comment to say that cancellation is rethrown. Tests should check three cases: a cancelled job posts nothing to `taskError` and propagates; an ordinary exception is still posted; and a non-Exception throwable still posts null. Other callers that rely on every failure reaching `taskError` still need a look.